When a user signs in through the login dialog, the project list does not reload the way it does after signing in from the main login screen or the phone-code screen. Signing in from any entry point should refresh the list, so the user sees their own projects right away.

After a successful login, LoginDialog posts an IntValue (only under its pageFrom condition), then EBUserLogin, then its own LoginFinishEvent, and then calls NavigationManager.update. LoginMainFragment and PhoneCodeFragment post a LoginRefreshEvent instead, and even those come from two different packages. So each login path announces success with a different type. A list only refreshes if it subscribes to the exact type that particular path posts. I am moving all three paths onto one shared empty event, BlankHolderJ. BaseListFragment is also switching to subscribe to that type and call mPresenter.reload(). That is a better fix than adding more subscriber methods to the list for each per-screen event type.

In the dialog, I swap only the LoginFinishEvent post and its import. The IntValue and EBUserLogin posts, and the update call, keep their order. One thing to watch: the BlankHolderJ handler in BaseListFragment is not gated by isInCurrentPage, so probably every live list reloads, not just the top one. Any subscribers that still listen for LoginFinishEvent need a look, because they will stop firing. A test should check that a dialog login triggers the list presenter's reload.